The main screen's data binding class does not work with the androidx data binding library. Its constructors take a binding component type with an unclear name, it calls helper methods with unclear one-letter names, and it overrides methods the library does not recognise. Layout code therefore cannot set the screen's view model through the normal variable mechanism. The screen is also typed against an older image-scale view model rather than the app's picture loader view model. It should compile and behave as a standard androidx binding for the main screen, and keep the view model it is given.

Right now MainScreenBindingImpl takes a `g.l.c_2` as its binding component, builds its bindings array through `ViewDataBinding.h(...)`, and calls `j()` from the constructor. It overrides `b()` and `d()`, which the comments describe as running bindings and reporting pending work. The names are unclear and do not match the androidx `ViewDataBinding` API, so I am treating them as broken references. `setMainScreenState` takes an `app.viewmodel.ImageScaleViewModel` and has an empty body, so the view model is dropped.

The root cause is that the class is not written against the real library contract. I'll switch the component type to `DataBindingComponent` and call `mapBindings` with 15 slots. That call takes a null included-layouts argument, and the count matches the existing comment: 14 views plus the root. `b()` and `d()` become `executeBindings()` and `hasPendingBindings()`, which keep their synchronized bodies. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class needs all three. `invalidateAll` sets the dirty flags to 2L under the lock, the same value the constructor already uses, then calls `requestRebind()`. The constructor calls `invalidateAll()` instead of `j()`.

I could keep the setter empty and only satisfy the compiler, but then `setVariable` would accept the value and discard it. Instead `setMainScreenState` will assign `mMainScreenState`. I still need to check that `MainScreenBinding` declares that field with the new `PictureLoaderViewModel` type, and that the generated `BR` class has a `mainScreenState` id. `setVariable` returns true only for that id and casts the value. Any other id returns false, which is how callers tell an unused variable from a handled one. A value of the wrong type under that id will throw on the cast, which matches library behaviour. `onFieldChange` returns false, because nothing here observes fields.

The same treatment goes to the purchase, image item and filter editor bindings. Each one gets the same constructor, rename and new-method changes, with its own dirty-flag value and `BR` ids. The purchase binding keeps 4L. Its `setVariable` dispatches on `purchaseState` and `offerState`. The image item binding now also stores `mImageItem` and imports the app's own `R`. Outside this file, the main screen's layout variable type and every caller that passed an `ImageScaleViewModel` need a look. They probably have to move to `PictureLoaderViewModel`.

A test should construct the binding on an inflated main screen layout and check that `hasPendingBindings()` is true until `executeBindings()` runs. It should check that `setVariable(BR.mainScreenState, viewModel)` returns true and that the binding keeps that view model. It should check that an unrelated id returns false. Finally, it should check that `invalidateAll()` makes `hasPendingBindings()` true again. The 15-slot mapping should bind each of the three floating action buttons and three material buttons to the right view, since a swapped index would still compile.